Quote sorting in the JQuoteDataTaxis class misbehaves in a few places. When the requested page runs past the end of the selected-stock list, the result array is sized for the full page, so its tail holds empty slots that callers may trip over. The buy-minus-sell volume difference can show as a negative number where only its size should appear. Reordering the user's self-selected stock list reinserts the old element instead of the new one, so the order never changes. All three should behave correctly.

In the two sorting paths that fill pse_arr_PhoneSymbolEx (one of them also fills futuresNowDataTxais), symBolLen is set from the page size, or to nTotalNum in one branch, and the arrays are allocated with that length. The loop is bounded by both iEndNumber and nTotalNum, so it may write fewer elements than the array holds. That leaves trailing null entries that callers probably treat as real rows. The loop's own bound already mixes i < iEndNumber and i <= nTotalNum. I prefer to clamp iEndNumber to nTotalNum inside the nTotalNum > 0 block before allocating, and recompute symBolLen as iEndNumber - iStartNumber. That matches the array to what the loop can write, rather than scattering checks on the elements afterwards. Edge cases: a start past the total would give a negative length, so it still needs a look at how iStartNumber is bounded upstream. The i <= nTotalNum part of the loop condition also looks like it could read one past the end if iEndNumber were ever greater, but the clamp avoids that.

In the volume-difference formatting, iTmp is buy minus sell, and the string gets the signed value. The display should show the magnitude, so I wrap it in Math.abs. That only makes sense if the direction is shown some other way, which I should confirm near the " -" handling.

In the self-selection reorder loop, when the trade code at position j differs from strArr, the code removes element j and inserts stockInfoSel, which is the element it just removed, so nothing changes. It should insert arrPhoneSymbolEx[i]. Tests should pin down array length on a short last page, non-negative difference output, and the changed order after a reorder.